In Settings, the header title does not follow the page on screen. After going back from one sub-page to the previous one, or after turning the device while a sub-page is open, the header should still name the page that is visible. For example, it should read "Head-up display" after leaving About, and "Map settings" after going back once more. The traffic details screen has the same kind of problem: after being turned and then left and shown again, it should fit the map to the message once more.

The settings screen probably sets its title only at the moment a page is opened. Nothing then updates it when the back stack pops or when the activity is rebuilt after a rotation. The fragment comes back, but the header keeps a stale title or falls back to a default. I want the title to come from whichever page is current rather than from the last open action, so back navigation and recreation both end up right. The same fix has to cover the traffic details screen. It should re-centre on its message on resume, not only on first creation, and that still needs a look in that activity.

The test has to pin down the full path: open the HUD page, then About, press back, and expect "Head-up display". Then recreate through an ActivityController and expect the same title. A further back press must then reach "Map settings", which shows the restored back stack still works after the turn. Fragment transactions run asynchronously, so I idle the main looper after each back press and after recreating. After recreation, settings has to be reassigned from screen.get(), because the activity is a new instance.